Summing compressed series whose bins were joined with only a few distinct values gives wrong results. The sum is held to the few levels of its inputs, so values are lost: 1,1 + 10,20 and 2,2 + 10,20 should give 11, 22 and a mean of 16.5. The sum should stay exact.

Today, when a series has no more distinct values than the levels asked for, the level table is sized to the distinct values alone. That is lossless for the series itself. The trouble is that the table's length probably matters elsewhere: a sum of series built through computeBuffer seems to inherit a level count from its inputs. Inputs with two values each then leave the sum only two levels for what are really four sums, and samples snap to the nearest one. So I keep the full number of levels asked for and fill the unused slots with the largest distinct value. Repeats stay sorted and cost nothing. Samples still map to the same values, so the single series remains lossless. An empty series fills with 0. I also update the class doc to say the unused levels repeat the largest value.

I could instead change computeBuffer to size its levels from the sum. But the level count is a property of the encoding itself, so fixing it at the source keeps every consumer consistent. I still need to check that the index lookup picks a valid slot among the duplicates. The test should aggregate two keys with two values each through aggregateHorizontly, sum them with computeBuffer, and check a max of 22, a min of 11 and a mean of 16.5.